The dialog that shows the video rest/sleep timer overrides support-library lifecycle and dialog methods under one-letter names (c, a, b) and imports an unclear type m. Nobody can tell what each override hooks. It should use the real framework method names, so the start, show and dismiss behaviour can be read and maintained.

Right now VideoRestSleepDialog overrides c(Bundle), a(m, String) and b(). From the context these are clearly onActivityCreated, show(FragmentManager, String) and dismiss. In c it shows and starts fvSleeping and starts sleepTimer. In b it cancels the timer and hides the view. The comments already speak of "dismissal", but the code names give no hint of which callback is meant. I'm renaming the overrides and the import to the readable support-library names. I'm not adding wrapper methods that forward to the short names, because that would keep two names for one callback.

The behaviour inside each method stays the same. The show override still only calls super. The comment still notes that sleepTimer must be set before onActivityCreated runs, since this class never assigns it. Sibling dialogs and fragments that extend the same bases are getting the same renames. Any callers that still invoke a() or b() on this dialog probably need a look. So does BaseDialogFragment itself, to make sure these names really override. A test should check that the timer starts when the activity is created and is cancelled on dismiss.